The number animation preview's content lambdas run on the project's own composer wrapper and helpers: UiComposer, ComposerCache.EMPTY, a custom cached-lambda helper, and BoxSpec/BoxLayoutFactory for the column. They do not use the real Compose runtime API. Other composables are moving onto androidx.compose.runtime's Composer, and while this preview stays on the wrapper, the two cannot be composed together. This preview should run against the standard Compose runtime and layout API. Its visible behaviour must not change: the same padding and 16dp spacing, the same skipping, a replay click that is remembered once, and the same node structure.

Today `invoke` has two branches and both cast the composer argument to `UiComposer`. The default branch checks the changed mask against `0x11 == 16` and calls `isSkipping()` before skipping. Otherwise it builds a padded, full-width `ContentBox` whose content is a nested `NumberAnimationPreview` wrapped by `SubscriptionUtils.rememberCachedLambda`. Case 0 builds a column by hand. It makes a `BoxSpec` (16dp, true, default alignment) and a layout from `BoxLayoutFactory.create`, then reads `compoundKeyHash` and `currentLocals()` off the wrapper. It starts a reusable node, creates or reuses it depending on the `inserting` field, and updates the key hash only when inserting or when the remembered hash differs. It remembers the replay click action against `ComposerCache.EMPTY` and closes the node with `end(true)`.

The problem is that none of these names are part of `androidx.compose.runtime.Composer`. The neighbouring lambdas and composables are being switched to the real interface: `getSkipping()`, `endRestartGroup()` returning `ScopeUpdateScope`, and `Composer.Companion.getEmpty()`. This file has to follow, or a real `Composer` passed into `invoke` fails the cast. So I move every wrapper call to its runtime equivalent. The field and method reads become the getters `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. `end(true)` becomes `endNode()`, which pairs with `startReusableNode()` and `createNode`/`useNode`.

I could keep a thin adapter that forwards `UiComposer` calls to a `Composer`. The other call sites show the project dropping the wrapper entirely instead of bridging it, and an adapter would also leave `rememberCachedLambda` in place. So I replace that helper with `ComposableLambdaKt.rememberComposableLambda(-309009354, true, …, composer, 54)`. The key stays the same, tracking is on, and 54 matches the changed value the other migrated call sites pass. The arguments to `ContentBox` (432, 0) stay as they are.

For the column layout, the spacing becomes an `Arrangement.HorizontalOrVertical` from `ComposeJava.spacedBy` with the same 16dp, flag and default alignment. The measure policy comes from `RowColumnPolicy.measurePolicy` with the same horizontal-start alignment and changed value 6. I still need to confirm that both helpers exist with these signatures and that the returned policy is accepted wherever `boxLayout` is passed further down. That usage is outside the hunks I'm touching, so it needs a look. The `Arrangement`, `Composer`, `CompositionLocalMap` and `ComposableLambdaKt` imports come in.

There are edge cases to keep intact. The skip condition must stay exactly `(changed & 0x11) == 16` in both branches, so only the boolean source changes. The key-hash update must still run only when inserting or when `rememberedValue()` differs from `n`, and the remembered-slot order must not shift. The click action must still be created only when the slot equals the empty sentinel. Compared against the wrong sentinel, it would be recreated on every recomposition, or never created at all. Every row and divider between `startReusableNode` and `endNode` must remain a child of that one node.

A test should pin these down. Composing the preview under a real `Composer` should give one column node whose children are the rows, dividers and replay text, with 16dp padding and 16dp spacing. Recomposing with unchanged inputs should skip. The replay click should stay the same remembered instance across recompositions and still call the `onReplay` captured first. Re-running with the same compound key should not rewrite the key hash.